The empty-field check for InstantAutoCompleteTextView in StringTextUtils can only be called as an extension on the view. That is awkward from code that calls it as a plain companion helper with the view as an argument. It should take the view as an ordinary parameter and keep the same trim-based check and error message.

Right now checkEmpty sits inside the companion of StringTextUtils as an extension on InstantAutoCompleteTextView. It reads this.text, trims characters up to ' ', shows the error through Utils.ShowMessage when the result is empty, and returns false in that case. Because it is a member extension, callers outside the class have to bring the companion into scope to call it that way, which is clumsy. Passing the view explicitly makes it a normal static-style utility like the rest of the class probably is. The body stays the same except that it reads view.text instead of this.text, and I am updating the KDoc to match.

Every existing caller that uses the someView.checkEmpty(msg) form has to become StringTextUtils.checkEmpty(someView, msg). I still need to search the project for those call sites. A test should pin down three cases: whitespace-only text returns false and shows the message, non-blank text returns true, and empty text returns false.